The tuning values for the tutorial hand animation and its colours are hidden inside a private companion object. Java code such as the view builder cannot read or adjust them. They need to be reachable from Java as ordinary static members, so timings can be tuned without editing the class.

Today TutorialHandView keeps shadowColor, dimColor, slideDistance, fullAlpha, repeatCount, scaleDown, scaleUp, moveDuration, fadeTime and rating in a private companion object. Nothing outside the class can see them, and a Java caller could only go through the Companion instance even if the companion were public. Other classes such as ChordGameSongsList and ChordLinesView are being opened the same way, so I want a consistent style. I will make the companion public and mark each member @JvmStatic. Java then gets static getters for the vals and getters and setters for the vars. I prefer this to @JvmField because it keeps access going through properties. Names and values stay as they are. Existing Kotlin uses inside the class keep working unchanged.

The vars are now writable from outside. Any change someone makes persists for every instance of the view, so a test should probably reset them afterwards. A test should check that Java can read the defaults, for example repeatCount is 3 and moveDuration is 0.9f, and that setting slideDistance changes what the view later uses. The KDoc above slideDistance talks about the alpha of inactive page dots, which looks misplaced and is worth a look. Callers in GameViewBuilder may also want these values, which still needs checking.